Canvas sync decides whether an account is free through a global static helper. Elsewhere in cloud sync, project sync asks the connection state for this. Canvas sync should take the free-account answer from the same source, so both agree on what a free account may upload.

Right now CloudCanvasSync calls AccountHelper.isFreeAccount() in two places. The first is the branch where local canvases exist but the cloud has none: a free account on a non-demo project returns early and uploads nothing. The second is the branch for mixed canvases, where a free non-demo project only syncs the common pairs through uploadReferencedCanvases. Project sync is moving its free-account checks onto connectionLiveData.isFreeAccount(). If canvas sync keeps the static helper, the two could disagree while the account state is changing. The project could then be treated as paid at one level and as free at another.

I'll switch both checks to connectionLiveData.isFreeAccount() and leave the isDemoProject condition and both branch bodies as they are. I still need to confirm that connectionLiveData can be reached from this class, and whether the AccountHelper import is still used anywhere else. A test should check three things. For a free account with a non-demo project and only local canvases, nothing is uploaded. For a free account with a non-demo project and mixed canvases, only the common pairs are uploaded. A demo project, or a paid account, still goes through the full sync.